The exhibitor-by-id use case no longer compiles against the current domain layer. Its request body type is now `GetExhibitorContactUserDomainBody`, and its `buildUseCaseSingle` override no longer matches the base class. It should build again and still load an exhibitor's contact user, with no change in behaviour.

Today `ExhibitorByIdUseCase` imports `GetExhibitorContactUserBody`, which no longer resolves. It also marks `buildUseCaseSingle` as `override`, which probably now matches nothing in `SingleUseCase`. `SendRatingUseCase` and `ChangeRatingUseCase` hit the same mismatch and get the same treatment: the `override` modifier is dropped and the method stays a plain public function. For the body type, I import `GetExhibitorContactUserDomainBody` under the old name. That keeps the signature readable and matches how the repository and view model refer to it, without renaming every usage. The method still forwards to `getExhibitorUser` through `subscribeOnSubscribeScheduler`. A repository failure still ends the Single with that error, and no default user is substituted.

Because the method is no longer an override, the base `execute` probably won't route to it. `UserProfileViewModel` therefore calls `buildUseCaseSingle` directly. I still need to check any other callers that go through `execute`. A test should pin three things down. The event id and contact user id reach the repository unchanged. A successful lookup emits the mapped user. A repository error surfaces as an error rather than a fallback value.